Tapping "Share" in the indicator settings screen's menu does nothing: no share sheet appears, even though the screen is clearly meant to let people send the app's Play Store link. It should open the system share picker with that link as plain text. While touching this screen, it should also be brought into line with the other settings screens (progress, notch, category), which are moving to the same shared window, insets and notification-store helpers. Otherwise this one screen stays the odd one out and will stop compiling once the old helpers go away.

In the options-item handler, the share branch builds `sendIntent` with `Intent.ACTION_SEND`. It puts the Play Store URL in `EXTRA_TEXT`, sets the type to "text/plain" and returns true, but nothing ever launches the intent. The menu item therefore consumes the tap and silently does nothing. That is the user-visible bug. The fix is to hand the intent to `startActivity` inside the branch, before the return.

I want to wrap it with `Intent.createChooser(sendIntent, null)` rather than starting it directly. The chooser always shows a picker, so a previously chosen default app can't hijack the share. It probably also copes better when few or no targets are installed than a bare implicit launch would. Passing null as the title keeps the system's default wording, so I don't need a new string resource. The rate branch next to it already guards with `isDestroyed()`, and the file imports `ActivityNotFoundException`. I'll leave that branch as it is.

The rest of the work is alignment. The sibling screens are moving to the same shared helpers. `InsetsListener` now comes from the `insets` package and is attached with `ViewCompat.setOnApplyWindowInsetsListener` instead of the bespoke `ViewInsetsHelper`. `CompatHelper` lives in `compat` and exposes `setupWindow`. `NotificationStore` lives under `com.gartatra.notifications.data` with `notifySettingsChanged`. This screen currently uses `compat.ViewInsetsHelper`, `util.CompatHelper.applyWindowStyle` and `store.NotificationStore.refresh`, so it has to follow suit. I'd rather adopt the androidx `ViewCompat` call than keep a private wrapper. It is the standard entry point and it is what the other screens are switching to. I still need to confirm that `InsetsListener` implements androidx's `OnApplyWindowInsetsListener`, so the call type-checks. The argument 8 stays as it is. `ThemedBaseActivity` already comes from `base` and `PrefsHelper.getPrefs` is already in use here, so those stay.

Both places that currently call `refresh` need to call `notifySettingsChanged` on the store. One is the generic preference-save path after writing the boolean; the other is the color-change callback after updating the chip tint. If either is missed, the overlay won't pick up changes until some later reload. The window flags `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS` stay as they are. I should probably also check `R.layout.sa_indicate`'s `container` for any other callers of the old helpers.

A test should pin down three things. Selecting the share item must start an `ACTION_CHOOSER` whose target is an `ACTION_SEND` intent carrying the Play Store link as text/plain, and the handler must still return true. Toggling a switch and picking a color must each result in the store being told that settings changed. The container must receive an insets listener after `onCreate`.